On the batch timings screen there are two problems. First, if a user opens delete on a class and the list reloads before they confirm, the class deleted is whichever one now sits at that row, so the wrong class can be removed. Second, presenter callbacks can arrive after the fragment's view is gone, for example when a load finishes while the tab is detached. Deletion should remove the class the user was asked about, and late callbacks must not touch a missing view.

In the delete branch of the bottom sheet handler, onConfirm calls presenter.deleteTiming(presenter.getTimings()[position].id). The position is read when the user confirms, not when the dialog opens. If a refresh through RefreshListener reloads the list in between, that index can point at a different class, and the wrong row is deleted. I will read the id into a local when the dialog is built and have onConfirm delete by that id. I am not re-resolving by position at confirm time, because a stable id is exactly what the user agreed to. If the class was already deleted on the server, the delete call still names the intended class and nothing else goes. The test should delete the first class on the server, trigger onRefreshRequested, confirm, and check that the other class survives.

The second problem is lifecycle. detachView runs in onDestroy, but the view goes away in onDestroyView, so a callback using requireView() can still land when no view exists, such as after a fragment detach. Moving detachView to onDestroyView fixes this, and the comment says setupView attaches the view again. A test should detach the fragment and then call loadTimings without crashing.